The Kucy message-settings screen is out of step with the shared helpers that the rest of the app now uses. It still relies on a square-module link movement method for the "no notification permission" tip. It also uses an older helper to open the system notification settings. Code elsewhere also needs to call the activity's toast helper, which it cannot do today. Other screens are moving to the common link-tap handling and push-permission helper. This screen should do the same so it builds and behaves like them. The tip link and both "go to settings" confirmations must keep working.

Today the activity opens system settings in two places. Both are the onOKClick of a confirmation dialog, and each calls PushSettingsHelper.openSettings and then sets pendingSettingsReturn so the next onResume can react once. The noPermissionTips TextView gets SquareLinkMovement.getInstance() as its movement method so its ClickableSpan receives taps, plus a transparent highlight. The rest of the code base is settling on shared helpers. The chat adapter, for example, is moving its TextView to LinkTouchMovementMethod. This screen should follow rather than keep a dependency on the square module's widget.

I am swapping the import and the setMovementMethod call to LinkTouchMovementMethod.getInstance(). I keep setHighlightColor(Color.TRANSPARENT) as it is, so the pressed-link background stays hidden. For the settings jump I call PushPermissionHelper.openNotificationSettings with the activity in both dialog callbacks. I keep dismissing the dialog first and setting pendingSettingsReturn afterwards, in the same order, so the onResume handling is unchanged. I update both call sites together; otherwise one path would still use the old helper. I also make showToast public. Something outside the activity probably needs to show a toast through it, and widening visibility is simpler than duplicating the FxToast call there. I still need to confirm who that caller is.

The edge cases worth watching are behavioural, not structural. The new movement method must still deliver taps to the ClickableSpan in the tip. The new helper must actually land on the notification settings page for this app. I should check that openNotificationSettings takes the activity the same way the old method did. A test or manual check should pin down three things: tapping the tip link triggers its click handler; confirming either dialog opens notification settings; and returning from settings runs the pendingSettingsReturn branch exactly once and then clears it.